The withdrawal commission mapper is wired to the wrong dependency. DependencyFactory case 2 resolves the UserProvider-qualified ApiClient and casts it to JsonCodec, although the mapper needs the app's Json decoder. It should be built from the UserProvider-qualified Json that the container registers, as the bank details mapper is.

Today CommissionMapper takes a JsonCodec in its constructor and keeps it in the public json field. DependencyFactory case 2 feeds it by resolving ApiClient under the UserProvider qualifier and casting the result to JsonCodec. That resolves the HTTP client, not the serializer. Unless ApiClient happens to be a JsonCodec, the cast probably fails when WithdrawalRepositoryImpl needs the mapper. The container registers a UserProvider-qualified Json (the class comment points to BankDetailsMapper), so that is the instance to resolve.

I'll change the constructor to accept kotlinx Json and wrap it in a JsonCodec itself. That keeps the field type, so map and any other code reading json need no change. The other option is registering a JsonCodec in the container, which adds a binding. Wrapping keeps things consistent with the new BankDetailsMapper constructor, which also takes Json and builds a JsonCodec. DependencyFactory case 2 must then resolve Json.class with the same qualifier. Any other caller of the old constructor probably needs a look. A test should resolve case 2 from a scope holding only the qualified Json and check that map decodes a calculation reply.